The splash screen's first-start language code, like several other spots in the app, is cluttered with redundant syntax such as extra parentheses around a resource-string lookup. The cleanup should make this easier to read and quieter in lint, while keeping behaviour exactly the same.

In SplashActivity, both the check for a stored language and the save of the chosen language wrap getResources().getString(R.string.pref_key_language) in an extra pair of parentheses. They do nothing. The logic stays as it is. If no value is stored under that key, the device language is read from the system configuration, checked against the supported list, and "en" is used as the fallback before saving. I only drop the redundant parentheses, because rewriting the fallback logic would go beyond a pure cleanup.

The same kind of noise appears elsewhere, and I clean it up in the same pass. MainActivity has the same wrapped key lookup. Other spots have redundant casts, boxing done by hand with new Integer, string concatenation with an empty string, and temporaries that are returned or assigned straight away. There is nothing new to test. Existing behaviour should hold: on a first start the stored language must still match the supported device language or "en".